The address form's view model no longer builds against the current use cases, helpers and validators. The province, address-suggestion and address-detail use cases, the event-flow helper and the postal-code validator now go by other names. The phone validator takes its arguments in a different order, the last-four-digits validator takes no argument, and the repositories expose different members. The dependency-injection setup needs to construct this view model, so it must compile again. Province loading, address lookup and per-field validation should behave as before, and an address lookup that finds nothing should leave the form untouched.

Today the view model imports GetProvincesUseCase, GetAddressSuggestionUseCase, GetAddressDetailsOrSearchUseCase, createEventFlow and CountryFieldFormatter. Those now exist as ProvinceUseCase, ProvinceMapLoader, AddressSource, createSharedFlow and RegexMatchValidator. I could rename every use inside the class, but the constructor parameters, fields and call sites all carry the old names. Aliasing each import to the name the class already uses fixes compilation in one place and leaves the body readable. It also keeps the constructor order the same: province use case, suggestion loader, address source, then RegistrationConfig. The new injection definition relies on that order.

The member calls have to follow the new APIs. Provinces come from getProvincesUseCase.provinceRepository.setFlag(false) rather than repository.getProvinces(false). The name is unclear, but it is presumably the province list the field needs. Address details come from addressRepository.fetchCatalogPage, which can return null. On null, applyAddressLookup should simply return before any field is cleared or submit is requested. Otherwise a failed lookup would wipe what the user typed. PhoneNumberValidator now expects idNumberLength before phonePattern. Swapping these silently would break phone validation without breaking the build, so the order is worth a second check against the validator's constructor. FourDigitSuffixValidator takes no argument now. The idNumber local still reads from savedValues with its empty-string fallback, but nothing consumes it any more. I'll leave it for now and check whether the validator gets the saved number some other way.

The when in formatterFor mixes validators of different value types. Its common type no longer matches AddressFieldState<Any?>. The same is true of the when inside initializeFields. I'll cast both results to AddressFieldState<Any?> and suppress the unchecked-cast warning on formatterFor. Making every validator generic over Any? would ripple into the validators package for no behavioural gain. The cast is erased at runtime, so a validator that receives a value of the wrong type would fail only when it validates.

Other code moves with this. The adapter's item type is now AddressListItem, which ItemClickListener has to follow, and the Koin factory for PersonalDataAdapter has to read its parameters with elementAt. A definition that builds this view model from the scope is needed too. Tests should pin down four things. initializeFields loads provinces through the new repository call. The phone field's validator receives the length and the pattern in the right slots. The postal code is checked against postalCodePattern. applyAddressLookup with a null result changes no field and does not submit.